The clip callback's two failure handlers name their exception parameter `e2`, which is unclear and out of step with the naming cleanup elsewhere in the clip list code. Give it a descriptive name so the handlers are easier to read, with no change to behaviour.

In FairClipCallback2, both onFailure and onLoadFailure take a ClipErrorException called `e2`. Each handler only passes its errorCode to AppUtils.showErrorToast and calls SearchRalneZoActivity.updateClipState. onFailure shows the toast first and then reverts the row to false. onLoadFailure restores true first and then shows the toast. The name `e2` tells a reader nothing, and the list adapter is getting the same treatment, with names like `view2` and `shohin3` becoming descriptive ones. I will rename the parameter to `error` in both methods and update the two errorCode reads.

This is a purely local rename of method parameters. The overridden signatures keep the same type, so the interfaces and callers are unaffected, and I must not touch the ordering or the true and false arguments. The existing comments already document that ordering. A test, if any, should pin down that each handler still shows the toast with the exception's errorCode and calls updateClipState with the same state values in the same order as now.